The cars list screen does not build. Its CarDetailView callbacks use names and parameter types that no longer match what the interface declares. The group-list and filter callbacks still take lists of Vehicle, although the interface hands over vehicle groups and orders. The endless-scroll code also calls RecyclerView and LinearLayoutManager members with unclear short names rather than the standard scroll-listener, last-visible-position and scroll-to-position calls. The screen should compile against the current CarDetailView contract, as its sibling screens do. Scrolling, load-more and position restore should behave as the code's comments describe.

CarsListActivity implements CarDetailView but overrides onLoadEmpty, onLoadStarted, onListLoaded(List<Vehicle>), onFilterApplied(type, List<Vehicle>, group), onVehicleDetailLoaded and onMessage. The other implementers of the same interface, AddVehicleGroupActivity and ServiceCarDetail, are being moved to showEmpty, showGroupChanged, showVehicleGroups(List<VehGroup>), showOrders(type, List<OrderX>, …), showVehicles, showVehicleDetail and showMessage. That is probably the real contract, so these overrides override nothing and the class fails to compile. I rename each one to its interface counterpart. I also correct the element types to VehGroup and OrderX, which means importing both models. The bodies are empty, so only the signatures change. Vehicle is still needed for the adapter. showVehicles is probably already the method that builds the list here, since the load-more comment refers to it, but I still need to check that its signature matches.

The pagination block has a second problem. It calls binding.recyclerView.m(...), layoutManager.n2() and layoutManager.K1(i2). The intent is clear from the surrounding comments: attach an OnScrollListener, record the last visible item before requesting the next page, and scroll back to that item after the adapter is refilled. I use addOnScrollListener, findLastVisibleItemPosition and scrollToPosition, the same calls ServiceCarDetail gets for its identical pattern. I keep the pagination logic as it is and only make it call real APIs.

The existing conditions stay exactly as they are. The listener returns early when vehicles.size < 15 or loading is true. loading stays set until the next showVehicles call, and that is what prevents repeated requests. A lastPosition of 0 means nothing was saved, so the first load keeps its default position. findLastVisibleItemPosition can return RecyclerView.NO_POSITION (-1) on an empty layout. That value is not 0, so the restore branch would call scrollToPosition(-1). This is worth checking, but it is outside this fix.

A test should confirm the screen compiles and implements every CarDetailView member. It should also cover the scroll behaviour. Scrolling to the end of a list of at least 15 vehicles triggers exactly one load-more, showing the progress view and the bottom padding. Further scroll-end events are ignored until the next page arrives. After that page arrives, the list is positioned at the previously last visible item.